The moment topic adapter refers to Kotlin runtime pieces through short, unclear names: the click-listener type, the unit return type, the lazy view holders, the null-check helpers and the "starts with #" test. This makes the adapter hard to read and review, and it does not match the adapters and topic actions it exchanges listeners with, which are moving to the standard Kotlin names. I want this adapter to use the standard Kotlin runtime names so that listener types line up across the moment screens. Topic text, the hot icon, click handling, tracking and null-argument failures must stay exactly as they are.

Right now the adapter holds a public topicClickListener typed as l<? super Topic, o>. Its setter and getter use the same pair of names. The view holder keeps topicTv and hotIv as fields of type e, built with y0.f.a around an anonymous a whose invoke looks up the view. Argument checks call h.a("holder"), h.a("parent"), h.a("t") and h.a("v") and then throw null, while view lookups go through h.a(view, "label"). The "#" prefix test is f.c(topicName, "#", false, 2). None of these names says what it is. I can read the intent from the call sites: a one-argument function returning unit, a lazy value, a parameter null check, an expression null check, and a startsWith with ignoreCase false and default flags.

The real need is consistency as much as readability. MomentDetailAdapter, TopicSelectAction, TopicExposeAction and MomentImageClickListener are all moving to kotlin.jvm.functions.Function1/Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Topic listeners get passed between these classes. If this adapter keeps l and o, its getTopicClickListener and setTopicClickListener will no longer take or return the same type as the others. So I switch the field, setter and getter to Function1<? super Topic, Unit> and Function1<Topic, Unit>, and I keep the unchecked cast in the getter as it is.

For each helper I pick the name that matches how it is used, not one that only looks similar. Where a null argument leads straight to throw null, I use Intrinsics.checkParameterIsNotNull((Object) null, name), matching MomentImageClickListener. The checkExpressionValueIsNotNull calls take the looked-up view and its "holder.topicTv", "holder.hotIv" or "view" label. The prefix test becomes StringsKt.startsWith$default(topicName, "#", false, 2, null), which keeps the same ignoreCase value and mask. The lazy fields become Lazy built by kotlin.LazyKt.lazy over a Function0. I considered writing the null checks as plain Java guards, but staying with the runtime helpers keeps the exceptions and messages tied to the same mechanism the sibling classes use.

There are edge cases to keep. A null topic name still becomes "" and so shows "#". A name that already starts with "#" is shown unchanged, and any other name gets "#" added in front. The hot icon is visible only at position 0, and only when hotVisible is set. On a tap, the listener runs only for a non-null topic and is skipped when it is unset, and tracking follows it. One thing needs a look: the comment above the holder check says throw null raises the NullPointerException after the call. With checkParameterIsNotNull given a null value, the check itself probably throws first, so the comment and the exception type callers see should be confirmed.

The other adapters and actions that build or read topic listeners need the same type change, and the imports here have to be swapped so no y0 name is left behind. Whatever code calls setTopicClickListener on this adapter should still compile against Function1 and still pass a lambda returning Unit.

A test should bind a "#foo" topic and check the text is "#foo". It should bind "foo" and see "#foo", and bind a null name and see "#". It should check that hotIv is visible only for position 0 with hotVisible true and gone otherwise. It should click a row and confirm the Function1 listener gets that topic. It should also pass null to setData, onCreateViewHolder and onBindViewHolder and confirm each one throws.